Running `refreshPlaylist` goes through a splash-screen helper class whose name, SplashActivitySplashScreenClosure1x1x2, says nothing about what it does. The name points to splash internals, not to the catalogue preload the repository relies on. That makes the refresh path hard to read and hard to maintain. The helper classes in the splash package need names that state their purpose.

`refreshPlaylist` clears `DataCache` and then calls `withContext(Dispatchers.IO, ...)` with an instance of `SplashActivitySplashScreenClosure1x1x2`, built from the repository. That class is a `suspend (CoroutineScope) -> Unit` that, per the doc comment, reloads the catalogue the same way the splash screen does at start. Its name is unclear. It says "closure" and gives a numeric position, nowhere near "preload the catalogue". Its sibling `SplashActivitySplashScreenClosure1x1x1`, which drives the logo scale and background alpha, has the same problem.

I'll rename both: the loader becomes `PreloadCatalogue` and the animation becomes `PulseSplashLogo`. Their constructors and behaviour stay as they are. I'm renaming rather than inlining the logic into the repository, because the splash screen probably invokes the same object and should keep sharing one implementation. In this repository file, only the import and the call site need updating. Every other reference across the project, including the splash screen, still needs a check. Because only names change, the build compiling is the main check. A test could confirm that `refreshPlaylist` still clears and repopulates the cache.